When a publish attempt fails, the progress dialog stays on screen even though the failure toast appears, which leaves the user stuck. Also, each publish call adds the view's tag to the target's tag list again, so retries produce duplicate tags. The dialog should close on failure, and each tag should appear only once.

In CommonPublishPresenter, the onError callback of the publish request only shows the ugc_release_fail toast. Nothing closes the progress dialog the view opened, so it stays up after a failure. The fix is to call mView.dismissProgressDialog() in that callback before the toast. The success path probably dismisses the dialog somewhere else, but I still need to check that, so that success and failure close the dialog the same way.

The second problem is in the tag handling. Whenever mTarget.tagList is non-null and mView.getTag() is non-null, the tag is appended with no check. A retry after a failure, or a second publish, therefore adds the same tag again. I could clear the list or rebuild it each time, but other tags may already be in it. A contains check before adding keeps the current contents and stops only the duplicate. That check depends on the tag type's equals, which still needs a look.

A test should confirm two things: a failed publish dismisses the dialog, and two publish calls leave exactly one copy of the tag in the list.